The deep-link controller no longer matches the current shapes of the classes it uses. It reaches the mailbox manager through an accessor style that has been dropped, and it builds notification message text through a free helper. It needs updating so the module compiles, with the same behaviour as before.

Two call sites in AucDeepLinkControllerImpl are out of step with the code around them. When a notification's meta carries a rid, the controller marks the mailbox message through MboxManager.getInstance().updateMboxMessageStatus(rid). Other callers, such as the notification center fragment, already reach the manager as MboxManager.instance, so I will switch this one to that property form. logReadNotificationEvent passes the model into a standalone buildMsgTextValue. Message-text building now probably lives as an extension on NotificationModel, so I will call model.buildMsgTextValue() there.

Only the way each call is reached changes. The rid-guarded let stays as it is, so a payload without a rid still touches no mailbox message, and the Flurry "msg_read_notification" event still carries the same msgTxt. I still need to check that the extension is imported here and returns the same text as the old helper. A test should confirm that a rid triggers exactly one status update, that a missing rid triggers none, and that the logged msgTxt matches what the old code produced.